The wallet fragment crashes in several situations. When Android recreates it after process death or a configuration change, it needs a no-argument constructor, and the fragment also loses its type. If the user taps "add card" before account data has loaded, it hits a null account. A response with no bank list causes a null pointer. The EventBus registration also outlives the view. The fragment should survive recreation with its type intact, tolerate missing or not-yet-loaded data without crashing, and stop receiving events once its view is gone.

Right now TJFragment only has a constructor that takes an int type. The framework can't re-instantiate a fragment without a public no-argument constructor, so restoring the fragment throws. Even with one, the type would fall back to its default. I'll add an empty constructor, save the type in onSaveInstanceState under a key, and read it back in onCreate when savedInstanceState isn't null. The current value stays as the fallback. Moving to a newInstance factory with arguments would be cleaner, but the existing int constructor probably has callers elsewhere that I'd need to check, so I'll keep it.

The click handler's addcar case reads bankLists and later account data, and sonAccountDto is null until the response arrives. I'll return early in that case when it's null. The same goes for the data callback that fills in tvAllMoney and the balances. It dereferences sonAccountDto directly, so it gets the same guard just before allMoney is set. Then getBankList() can return null, and the reordering loop that moves the flag-1 card to the front walks that list. I'll substitute an empty ArrayList so the loop and the bankLists population simply do nothing.

In onDestroyView I'll unregister from EventBus when the fragment is registered. I still need to check where registration happens. If it happens in onCreate rather than onCreateView, a recreated view might never re-register, so that pairing needs a look. Tests should cover: a recreated fragment keeps its type, tapping addcar before data loads doesn't crash, a response with a null bank list renders without error, and there is no registration after the view is destroyed.